The run configuration rename operation is written with bare integers. It uses 400 for an illegal argument, 100 for a run config name collision, and 10 for the file reference element type. Anyone reading it has to guess what these numbers mean, and a value can silently drift away from the one the rest of the project model uses. Status codes and element types here should be expressed through the shared named values the core package defines, the same way the other project-model operations are being brought in line.

Today IloRenameRunConfigOperation's verification returns an IloProjectModelStatusImpl built with the literal 400 in two cases. One is when _runConfig or _newName is null. The other is when the config's project is not an IloRunConfigContainer. The collision check returns code 100 with the clashing run config when _newName exactly equals an existing element name, including the config's own current name. createCloneWithNewName collects file references with getChildrenOfType(10). None of this says what the numbers stand for. The sibling operations are moving to named values: add run config, remove file ref, delete OPL resources, IloFileRefImpl and IloAbstractRunConfig. This class should match them so the codes stay consistent.

I'll import IloProjectModelStatusConstants and use ILLEGAL_ARGUMENT for both illegal-argument returns and RUN_CONFIG_NAME_COLLISION for the collision. I'll use IloProjectElement.FILE_REF for the child-type lookup, which the file already imports. I could add local private constants, but that would duplicate the definitions in every operation and defeat the point. The shared constants are what the other files now reference.

The numeric values must not change, since callers probably compare status codes. I still need to check that ILLEGAL_ARGUMENT is 400, RUN_CONFIG_NAME_COLLISION is 100 and FILE_REF is 10 in the core interfaces. The comment still says "status 100", so I may reword it. Behaviour should be identical. A test should confirm three things. A null name yields the illegal-argument code. Renaming to an existing name, including the same name, yields the collision code carrying that run config. A rename still clones all file references.